The dialog sprite is meant to fill the whole screen, but it currently shows up in only part of it, so the rest of the game stays visible around it. It should be drawn over the full display on any device resolution. We also want a regression test that confirms the dialog really covers the screen.

Right now the Dialog constructor builds its destination rect from (0,0) to (int)Game.getScaleX() and (int)Game.getScaleY(). Those are probably scale factors, not pixel sizes, so the rect covers only a small corner of the screen. The class comment even says it is "stretched onto a rect from (0,0) to the scaled width and height," which describes that behaviour rather than the full-screen result we want. The fix is to size the rect from Game.get_actualWidth() and Game.get_actualHeight(), so the bitmap is stretched across the real screen, and to update the comment to say the same. I'm leaving the Animation setup untouched.

For the test in RulesTest I'll call Host.play(), build an ARGB_8888 bitmap the size of the actual screen, and draw a new Dialog onto a Canvas wrapping it. Then I'll check that the pixel at the centre has nonzero alpha. With the old tiny rect the centre would stay transparent, so this checks coverage without depending on the exact dialog artwork. It does assume the dialog's first frame isn't transparent at the centre, which is probably worth a quick look.